On the "my collect" screen, the progress dialog never goes away when loading fails, for example on a bad network or an expired token. It should be dismissed on every failure, as it already is on success. Otherwise the spinner stays stuck over the screen after the error appears.

The Observable's subscribe block calls e.onError with the "网络不佳,请检查网络设置" exception when the network is bad. After that it still calls e.onComplete, but that call has no effect once onError has fired. The existing comment already says so: hideProgressDialog runs only through onComplete, and onComplete follows only a successful onNext. So every error path, including the "TokenExpired" case that calls ReLogin.reLogin, leaves the dialog showing. I could try to reorder emissions so that onComplete still fires, but Rx does not allow a terminal event after onError. Calling hideProgressDialog at the top of the observer's onError is the direct fix.

It goes first so that it runs before any relogin navigation or message handling. I also update the comment to say that onError now hides the progress itself. A test should force each failure, the network error and the exact "TokenExpired" message, and check that the dialog is dismissed. Success should still hide it through onComplete.